The Google Fit screens (distance record, step report and the main activity) compile with a pile of Kotlin warnings. The causes are needless casts of daily-total results, safe-call and not-null operators on values that are already non-null, and an import that is only used by those casts. The noise hides real warnings and makes the code read as if these values could be null or of another type. The wanted outcome is that this code builds cleanly with the same runtime behaviour.

In Distance_Record, the worker thread calls dailyTotal.await() and casts the result to DailyTotalResult, even though await() already returns that type. The cast does nothing, and the compiler flags it. The same happens in MainActivity for task1 through task3, and in StepReport's three daily-total threads. Elsewhere, getFitResp is called through a safe call in one place and through !! in another, although it is probably declared non-null. After totalSet!!.isEmpty has been checked, a second totalSet!! in the else branch is redundant because smart cast already treats it as non-null. dataReadResult.buckets!! is also flagged as unnecessary.

My plan is to drop the casts and let type inference carry DailyTotalResult, then remove the import that is no longer used. I am not replacing the cast with an explicit type annotation, because inference already gives the right type and the import would only come back for that. I keep the first totalSet!! because the total is still a platform or nullable type. Only the repeat after the smart cast goes. I also leave the threading, the rounding and the values !== stepValues guard alone.

The one edge case is whether getFitResp is really non-null where it is declared. If it were nullable, removing ?. and !! would not compile. I still need to check that declaration. Nothing here changes behaviour. The check is that the project compiles without these warnings, and that the daily distance and step totals shown on each screen match what they showed before.